The advertising code still reaches the analytics layer through the `LoggingUtils` object. It uses `LoggingUtils.createAdsEvent(...)` for the app-open ad events and `LoggingUtils.logEvent(...)` for the device blacklist event. Elsewhere in the ads code, the lifecycle logger goes through `UsageLogger.Instance.logger` and depends on `ApplicationDelegateBase` to observe the process lifecycle. The analytics API has moved to top-level helpers, and the ads module should use that surface instead. The names and the points at which events fire must stay the same, so existing dashboards keep working. After this work, nothing in the ads code should depend on the old utility object or on the application delegate.

`AppOpenAdManager` logs five plain events by wrapping a name in `LoggingUtils.createAdsEvent` and passing the result to `UsageLogger.Instance.logEvent`. The events are "AppOpenAdsRequest", "AppOpenAdsLoad", "AppOpenDisplayThrottled", "AppOpenAdsClick" and "AppOpenAdsDisplay". The throttled event fires when the seconds spent in the background are below `minBackgroundDurationSeconds`, and that value falls back to 0 when there is no configuration. The other events fire on load success, on request, on click and on display. The analytics package now provides a top-level `createEmptyEvent`, so I switch the import and each call site to it. The conditions and positions around these calls do not change. One thing still needs checking: `createEmptyEvent` should build an event of the same kind `createAdsEvent` did, or at least one that `UsageLogger.Instance.logEvent` accepts, with the same name and no parameters. If it does not, the events would land in a different category.

`DeviceBlackList` moves from `LoggingUtils.logEvent` to the top-level `logEvent`. Its once-per-process guard through `blacklistLogged` stays exactly as it is. `AdLifecycleLogger` stops going through `UsageLogger.Instance.logger` and calls `UsageLogger.Instance.logEvent` directly. It also observes `ProcessLifecycleOwner.get().lifecycle` instead of `ApplicationDelegateBase.getInstance().lifecycle`, which removes the dependency on the app's delegate class. One thing to confirm is that `ProcessLifecycleOwner` delivers the same onCreate/onResume timing the delegate did. That matters for the three-second background window and the thirty-second return window.

I considered keeping `LoggingUtils` as a thin forwarding shim. I'd rather update the call sites so the ads module has no leftover dependency on it. Tests should check three things. First, each app-open path emits exactly one event with the unchanged name. Second, the blacklist event is logged only once however often the property is read. Third, the lifecycle logger still emits "ad_closed", "app_background_after_ad" and "app_return_after_ad" within the same delay bounds.